AstroChartEngine.Content declares its tab-select and tab-reselect callbacks as two-argument functions, but the bottom nav bar invokes them with just the tapped item. Content should accept one-argument callbacks so screens can pass their tab handlers and recomposition keeps working.

Content currently types its fourth and fifth parameters as Function2. ReadingContent, the nav bar it drives, takes onSelect and onReselect as (Any?) -> Any?. That is a Function1, called with the clicked item: onReselect when the tab is the marked one, onSelect otherwise. ContentRestarter also stores those two callbacks as Function1 and hands them back to Content on restart. So the declared Function2 cannot line up with either caller or callee. Casting or wrapping inside Content would hide the mismatch, so I'd rather make the signature match what flows through it. I spell out kotlin.jvm.functions.Function1 in full, since the file probably imports only Function0 and Function2 from that package.

The changed-flag computation stays the same. It uses changedInstance on each callback with the 2048/1024 bits for the first one, and that does not depend on arity. The file also needs an import of androidx.compose.ui.node.LayoutNode, probably for a reference elsewhere in it. I still need to check every caller of Content for two-argument lambdas. A test should pin down that tapping an unmarked tab reaches the first callback with that item, that tapping the marked tab reaches the second, and that a restart through ContentRestarter passes the same callbacks back in.